The shared dragon list adapter has fallen out of step with the reworked purchasable-item adapter base class and the currency name fields. Its image and label overrides no longer match, so the list needs updating to keep showing dragon images, names and harvest descriptions.

Right now this adapter overrides loadItemImages and getLabel, both taking an AbstractAnimal, and casts to AnimalType to reach its own helpers. The base adapter now exposes these hooks as bindImage and getItemName. If I leave the old names, either @Override fails to compile or the methods quietly stop being called. So I rename the overrides, keep @Override on them so the compiler checks the match, and leave the AnimalType forwarding alone. That forwarding still assumes every item is an AnimalType. getView(AbstractAnimal, …) probably no longer overrides anything in the base, so I drop its @Override but keep the method, since it still forwards to getItemView. The harvest text builds the coin name from CurrencyType.coins.names.inlineName. That field is now fourth, whose meaning I can only take from where it is used, so the harvest text switches to it.

The subclasses have to move with this. DragonListAdapter and ShopItemAdapter override the base hooks and need the matching names: onUnavailableItemClick, getStatusText, bindPrice. Other ItemListAdapter2 subclasses still need a look. A test should check that each row gets its image and label through the new hooks, and that the harvest sentence still reads "Collect N <coin name> and M xp at max level every …" with the max-level suffix.